The real-name verification test does not travel the path a real user takes. It signs in behind the app's back and builds RealNameActivity on its own, so it never shows that an administrator can reach the screen from the app. It should start from the launcher signed in and go Me, then the profile header, then Real-name verification, and only then run the same agree, face-check and submit flow. A broken link in that chain would then fail the test.

Today setUp starts the stub server and then calls AppLauncher.signInDirectly. The test itself builds RealNameActivity with Robolectric.buildActivity(...).setup() and idles before pressing btn_operate. Everything after that is right: the face result is handed on, name and number are submitted, and the result page or error is checked. What is missing is any proof that the screen can be reached. The lock test is moving to the launcher path with AppLauncher.launchSignedIn, openTab, click-by-id-name and startNext, and I want this scenario to match it. So I drop signInDirectly from setUp and launch the main activity signed in. I open the tab titled by main_tab_mine, click "user_info_area", take the profile activity with startNext, click "lin_real_name", and cast the next started activity to RealNameActivity.

One option is to keep signInDirectly and only swap the entry point. But launchSignedIn probably does the sign-in itself, so keeping both would duplicate state. The Robolectric import goes away because nothing uses it now, and android.app.Activity comes in for the main and profile handles. The explicit idle after creating the screen goes too. I'm assuming startNext hands back an activity that is already set up, and that needs a look. I also update the class comment to state the route. If the cast fails, or startNext returns nothing, that points at a broken navigation link, and pinning that down is the point.